Two game tests for the owner dialog and the economy form check results by reaching into internal state. One reads the colour stored on the map overlay's cell for a hex. The other reads the economy form's turn count and submitted flag, and gets the table through the panel's accessor. These hooks are being cut back as unused surface, which would leave the tests broken. The tests should instead check what a player actually sees: the colour painted on the board, and the table's columns and whether its cells can be edited.

Right now the ownership test asserts that the overlay cell for the hex holds the colour 200,200,200, which it gets through getMapOverlay().findCellOverlay(hex).getColor(). The economy test holds on to the FormPanel. It waits on getForm().getTurnCount() == 1 and on getForm().isSubmitted(0), then pulls the table with getTable(). All of these tie the tests to the model objects behind the view, so trimming or reshaping those accessors breaks the tests even when nothing visible has changed.

For the owner colour I'll render the board and sample the pixel at the hex centre from getMap().getCenter(hex). The Klingon grey is drawn half see-through over a white board, so the expected pixel is about halfway between 200 and 255, which gives 227,227,227. That is stricter than the old check, because it also proves the overlay is actually painted. It depends on the capture going through the same paint path and on nothing else being drawn at the centre, and both of those probably need a look. For the economy test I'll find the JTable inside the FormPanel before pressing Start. I'll wait until the last column is named "Turn 1", and after Submit I'll wait until the row 1 cell in the last column can no longer be edited.

One edge case: the table is captured before the turn starts, so this only works if the panel keeps the same JTable and adds columns to it rather than building a new one. I should confirm that. Because the submit wait now checks editability itself, the separate assertFalse on isCellEditable is no longer needed. The income and treasury value checks stay as they are.